Several parsers in this JSON parsing class mishandle incomplete or slightly different server replies. A reply with no student array, a label reply without "data", or a class score list where "totalScore" is JSON null can crash the caller or stop the parse. The summary analysis row shows the wrong number and right rate. Objective answers are read from the wrong object, and a missing "sourcepath" becomes a stray quote character. These parsers should tolerate missing fields and return correct values, and their comments should describe what they actually do.

I am fixing a set of small, separate defects in the same class. In `setClassStuInfo`, the loop calls `array.length()` outside the per-element try, so a null array throws straight to the caller. Its doc comment even says array must not be null. Callers probably pass `optJSONArray` results, which are null when the key is missing. I am folding a null check into the loop condition. That gives an empty list with no early return and leaves the per-element try untouched. The doc comment then needs to say that a null array gives an empty list.

`parseMcvLable` has a similar problem. It catches only `JSONException`, so when "data" is missing, `jsonList` is null and the `NullPointerException` from `length()` escapes. I could add an explicit null check, but broadening the catch to `Exception` covers this case and any other unexpected shape in one place. `lables` simply stays as it was. The comment beside it, which currently documents the escaping exception, has to change to match. `parseMcvGradeList` has a comment that says it follows the same catch rule as `parseMcvLable`. Once `parseMcvLable` changes, that reference becomes false. I am only rewording it to state plainly that it catches `JSONException` and a missing "data" throws to the caller. Its behavior stays the same, and whether it should match is something I still need to check separately.

In the summary branch of the analysis parser, the single small question is meant to mirror the big question. Right now it takes `i + 1` as its number. Since it is the only small question under its big question, its number should be 1. Its right rate is re-read with `mainObj.optInt("per", 0)`, but a local `per` already holds the big question's rate. I am using that value so the two cannot disagree. I still need to confirm how `per` is derived above to be sure it is the intended rate.

In the objective-question model parsing, `ObjectiveQuestionAnswer` is read from `obj`, while the neighbouring question fields in that block come from `tikuobj`. The answer belongs with the question data, so I am reading it from `tikuobj`. Otherwise it is probably always null and the answer is never set.

`parseClassScoreList` uses `Float.parseFloat(obj.optString("totalScore", "0"))`. As its comment says, a JSON null there reads as the string "null", which makes `parseFloat` throw and ends the whole parse. Switching to `optDouble` with a default of 0 and casting to float handles both a missing key and a JSON null without a string round trip. I am changing the comment to say that either case reads as 0. In the later list parser, `sourcepath` defaults to "'" instead of "", which looks like a typo. Any emptiness check downstream would treat that quote as a real path, so I am changing the default to "".

Tests should cover each case. `setClassStuInfo` with a null array should return an empty list. `parseMcvLable` with a reply lacking "data" should return without throwing and leave the list unchanged. A summary big question should produce a small question numbered 1 whose right rate equals `per`. An objective answer nested under the question object should be picked up. A score entry with `"totalScore": null` and one with no key should both yield 0 while later entries still parse. An entry without "sourcepath" should give an empty string.